The watchlist edit screen's selection listener still implements the listener interface of the old SelectorWidget. The account spinners now report picks through AccountSelector's listener. Until the watchlist listener is moved over, the screen doesn't compile against the shared selector and never records the account the user picks.

Today EditWatchlistSelectionListener implements SelectorWidget.AccountSelectedListener<AllianceAccount>. Its onSelected callback copies the chosen AllianceAccount into the activity's selectedAccount field and does nothing else. The account spinners are now AccountSelector, whose nested AccountSelectedListener<A> is no longer bound to Account2. Its only callback is onAccountSelected(A). So this class has to switch to that interface and rename its override to match. The behaviour stays the same: store the value, including null, which the selector sends when a position has no account, such as the leading entry in select-one mode.

I could implement the new OnAccountSelectedListener sub-interface instead. That name is meant for the service-account screens, though, and this screen works with AllianceAccount, so the plain AccountSelectedListener fits. Once the change is in, the remaining SelectorWidget imports elsewhere probably still need a look. A test should check that onAccountSelected with an account, and with null, sets activity.selectedAccount to exactly that value.